Two tests in the stream test class each open the community stream the same way. They sign in, scroll to the home mainboard's community widget, tap "Community", wait, and check that navigation reached destination 30. The ended-ad test repeats this whole sequence line for line. The repetition makes the tests harder to read, and any change to how the community is reached has to be made in more than one place. The wanted outcome is one shared way to reach the community stream that both tests use, with no change to what they check.

Right now the newest-first test does the navigation inline. It calls signedIn() twice and keeps the activity and screen from the second call. It scrolls with toStreamWidgets to the "Community [header_title]" widget, taps "Community", settles for 2000 ms, and asserts that the current destination id is 30. Only then does it collect texts and check the tabs and the ordering. The ended-ad test copies every one of those steps inside its try block before it reads its own texts. The duplication is plain. Both copies also keep the double signedIn() call, which looks odd, but I'll leave it as it is so behaviour stays identical.

I'll pull the navigation into a private helper that returns the activity and screen as a Pair. The ended-ad test needs the activity, so returning only the screen won't do. Destructuring keeps each call site to a single line. The assertEquals on destination 30 stays inside the helper, so every caller still fails early and clearly if navigation goes wrong. The newest-first test then calls the helper and discards the activity. Its text mapping with substringBefore(" [") and its assertions stay exactly the same.

There is an ordering detail in the ended-ad test. It changes server.store, setting is_ended on the forum item with id 4, before it navigates. The helper call has to stay after that mutation and inside the try block, so the change is in place before the stream loads. Apart from the structure, nothing else changes. The existing assertions already pin down the behaviour: the tab labels, the lobby item coming before the lost-keys item, and the ended versus created status lines.